The repository accessors on DatabaseManager are named after things they don't hold. getTariffRepository returns the event-data service, getZoneRepository returns the transport file store, getUserRepository returns the tariff proxy, getPricingRepository is backed by the zone DAO, and the pattern repeats across the rest. Callers such as the card sync, the SDK service and card creation constantly misread which data they are touching. I want every accessor and backing field named for the data it wraps, with all callers updated. Runtime behaviour must stay exactly the same.

Today DatabaseManager lazily builds one instance per repository type behind a nullable field and a getter. Each getter wraps construction in a try/catch that logs through ErrorUtils, then force-unwraps the field. After libraryDatabase is rebuilt from a new supportFactory, every field is set back to null. The wiring itself is correct: each class gets the right DAO. Only the names are wrong.

The mismatches are these:
- synchronizationRepository holds a CounterRepository.
- tariffRepository and getTariffRepository hold an EventDataService over eventDataDao.
- zoneRepository holds a TransportFileStore over transportDao.
- sdkTariffRepository holds an EnvironmentHolderManager.
- ticketRepository holds a StartupInfoSender.
- userRepository holds a TariffRepositoryProxy over tariffDao.
- The public cacheRepository holds an ArticleRepositoryHolder.
- priceRepository holds a PurchasedHistoryHolder.
- validityRepository holds a TransactionStatusUpdater.
- pricingRepository holds a PricingRepository over zoneDao.

Callers copy these names into their locals. The SDK service ends up calling getAllEventData on something called tariffRepository, which is exactly the confusion I want gone.

I will name each field and getter after its DAO or entity:
- counterRepository (getCounterRepository already fits)
- eventDataRepository and getEventDataRepository
- transportRepository and getTransportRepository
- environmentAndHolderRepository and getEnvironmentAndHolderRepository
- startupInfoRepository and getStartupInfoRepository
- tariffRepository and getTariffRepository, now for the TariffRepositoryProxy
- articleRepository
- purchasedHistoryRepository and getPurchasedHistoryRepository
- transactionStatusRepository and getTransactionStatusRepository
- zoneRepository and getZoneRepository, now for the PricingRepository over zoneDao

Naming after the DAO rather than the class is deliberate, because several class names (Sender, Updater, Holder, Proxy) describe their role, not their data. Renaming the classes themselves would touch far more files. Keeping deprecated aliases under the old names would be worse, since two of the old names now mean something else.

That reuse is the main hazard. getTariffRepository and getZoneRepository keep their names but change return type. Any caller I miss will either fail to compile because a method doesn't exist on the new type, or, worse, still compile if the two types happen to share a member name. I therefore need to go through every call site, not just lean on the compiler.

The known call sites are the card sync, the SDK service and card creation. In the card sync, the zone-deletion block synchronizes on the repository instance and calls transportDatabaseDao.deleteByServiceId. It must keep locking the same TransportFileStore instance, so only the local's name changes. In the SDK service, the event and tariff locals swap names. The static TransportFileStore.getCurrentFileValue call must receive the transport repository, not the new getZoneRepository. Card creation needs the same treatment. One local there, synchronizationRepository, holds the counter repository and could be renamed as well, but leaving it is harmless. The public cacheRepository probably has external readers or writers under its old name, and those still need a look.

The reset block has to null exactly the same set of instances as before, now under the new names. It must still include validationRepository and dataRepository, which keep their names. Otherwise a stale repository bound to the old database would survive a rebuild.

Tests should pin down the following:
- Each getter returns an instance of the expected class, built on the expected DAO. In particular, getTariffRepository yields the TariffRepositoryProxy and getZoneRepository yields the PricingRepository.
- Repeated calls return the same instance.
- After the database rebuild, every getter hands back a fresh instance.
- The card sync and card-creation paths still write events, holders and startup info through the right repositories, with no change in stored data.